In the horizontal EPM chart activity, two chart-building methods loop over inverterOneV2's data points. Each gets the bean's class into a local variable named `asd` and uses it to look up getters by reflection. The name says nothing about what the variable holds, so the reflection code is harder to read and maintain. Give the variable a conventional, descriptive name in both places. Chart output, reflection lookups and error handling must stay exactly the same.

Both loops over inverterOneV2.getData_timestamp() do the same thing. On each pass they call inverterOneV2.getClass() into a raw Class local called `asd`. They compute the x offset from the timestamp and timez. Then they call getMethod("get"+DownLineUtils.DtuoF(...)) on that local, using `info` in the first method and `canName` in the second, and invoke the getter to get a List. The name `asd` looks like keyboard filler. It gives a reader no hint that it holds the bean's runtime class, which is the key to following the reflective getter lookup.

I'll rename it to `clazz`, the usual Java name for a Class reference, since `class` is reserved. I'll update the one use in each method. Hoisting getClass() out of the loop, or adding a generic type parameter, would also make sense. I'm leaving both alone so this stays a pure rename with no chance of changing behaviour. The local is declared inside each loop body, so the new name only needs to stay clear of other locals in those two loop scopes. That still needs a quick check in each method so nothing clashes or shadows. Nothing outside these loops refers to the variable.

Behaviour stays identical: the same class object, the same method names, the same invoke calls and the same scaling for the power parameters. There is nothing new for a test to pin down. A compile check plus drawing a day chart for one power field and one non-power field, with the same output as before, is enough to confirm the rename.